The retry policy's inner class that pairs an error with its attempt number, and its static accessors, have names that read awkwardly next to the rest of the code. Give them clearer names that say they hold retry state, without changing retry behaviour.

Today AttemptWrapFunc takes the error and attempt number from the zip and builds a RetryWhenNetworkException.Attempt through retryPolicy.new Attempt(...). It has to build it that way because it is an inner class that needs the policy as its enclosing instance. RetryOnErrorFunc then casts to Attempt and reads it through Attempt.throwableOf, Attempt.attemptCountOf and RetryWhenNetworkException.maxRetriesOf. I want the type called RetryState and the accessors called getThrowable, getRetryCount and getMaxRetries. That means changing the return type and constructor call in toAttempt, the Javadoc here, and the cast and every accessor call in RetryOnErrorFunc, all in the same step. I keep the method name toAttempt and the parameter name attempt, so other callers are not affected.

This is only a rename. The inner-class construction stays as it is, and so does the ConnectException shortcut to code "99". The maxRetries + 1 cutoff and the error mapping are untouched too. I still need to check whether anything else refers to Attempt, for example the zipWith setup inside the policy. A test should show that the wrapped state carries the same throwable and count, and that the retry cutoff and the error codes come out the same as before.